The click listener for the work editor's header row sends every click through opaque static bridge methods on HeadHolder with unreadable names. From this file alone nobody can tell which action clears the description, changes the cover, edits the description, or runs automatic description. Each action code should call a plainly named HeadHolder handler, so the dispatch can be read and checked without tracing those bridges.

Today onClick switches on action. Cases 0 through 3 and the default each call a separate static bridge on WorkEditorActivity.HeadHolder, passing the holder and the clicked view. The default also catches any unlisted value, negatives included. Those bridge names say nothing, so the mapping cannot be checked here. From the header's bind order, 0 clears the description, 1 changes the cover, 2 is the description, 3 is the empty placeholder, and everything else is automatic description. Slots 2 and 3 both open the description editor. I plan to call headHolder.clearDesc, changeCover, editDesc (for both 2 and 3), and onAutoClick directly, and note that order in a comment. The other listeners in this area are getting the same treatment.

None of these handlers take the view, so it is simply not passed. For this to compile, those methods need to exist on HeadHolder and must not be private. That still needs a look, much like the VideoAddHolder methods that are being opened up. The switch shape stays as it is, with one handler per click and the default fallback. A test should pin each action code to its handler, with both 2 and 3 reaching editDesc and an out-of-range value reaching onAutoClick.